Screens gate features with `RestrictLogic.isOpen` and `getCloseText` called on bare numbers such as 8, 2, 9, 1, 3 and 0. Nobody can tell which feature a check guards without looking the number up, and a wrong digit goes unnoticed. Each call should name its feature instead.

The auction cargo screen's setup calls `RestrictLogic.isOpen(8)`. When that returns true it builds `data`, `btnArea`, `cargoArea` and `nextPage`. Otherwise it builds only the `request` notice, using `getCloseText(8)`. The same 8 appears in the consign and auction screens. Dungeon, rune, friend, create and the daily-reward tile each use their own digit. Even the comments read "feature 8" or "restriction 0", which says nothing about what is gated.

I'll give each id a named constant on `RestrictLogic`: BLACKMARKET for 8, DESTINY for 2, DUNGEON for 9, FRIEND for 1, MAKE for 3 and REWARD for 0. Then I'll replace every call site with the name. Wrapping each check in its own helper method would spread the logic around. Constants keep the existing API and keep the change mechanical. The values must equal the old literals exactly, or a screen will start checking a different feature. This is a pure rename, so behaviour must not change. A test should assert each constant's value and check that open and closed screens still take the same branch as before.